When the server gains new content in an archive, a client with an existing cache never learns about it. Its stored index no longer matches the server's, but the client keeps using it, so new groups are never downloaded. The client should fetch the outdated index again, then only what is missing.

Right now `ArchiveGroup`, after loading an index from disk, compares its checksum with `masterCrc` and its version with `masterVersion`, and tolerates both mismatches. An index that is stale against the server therefore stays in use, and a group the server adds later, such as group 6 in archive 8, stays unknown. I want either mismatch to call `Client.js5.requestIndex(this, this.archiveId, this.masterCrc)` and return, instead of decoding the stale data. That fetches only the outdated index, which is cheaper than wiping the archive or fetching everything again. The comparison is only meaningful if `masterCrc` reflects the server, so each start probably has to ask for the table of index CRCs. I still need to confirm that in the other code.

The download test has to follow. A second start with an up-to-date cache now requests only "255/255", not nothing. The corrupted-group case needs `server.requests` cleared first, and it now expects "255/255" followed by "8/5". A new case adds group 6 to archive 8 on the server. It then asserts that the requests arrive in the order "255/255", "255/8", "8/6", and that the new file can be read from `Cache.store`.